The five close-button dispatch methods in this dialog class (fireCloseButtonCancel, fireCloseButtonNo, fireCloseButtonOK, fireCloseButtonOther and fireCloseButtonYes) name their loop variable `ll`. The name says nothing about what it holds, and `ll` is easy to misread as `l`, the listener count declared two lines above it. PasswordDialog has the same five methods, using a capitalised `Temp`. We want the loop variable in both classes to say plainly that it holds a close-button listener. That makes the near-identical methods easier to read, review and keep in step. Behaviour must not change.

Each fire method works the same way today. It reads the size of aCloseButtonListener into `l` and clones that Vector into `v`. It then walks indices from 0 up to `l`, casts each element to CloseButtonListener into a variable called `ll`, and calls the matching closeButtonCancel, closeButtonNo, closeButtonOK, closeButtonOther or closeButtonYes with the event when the element is non-null. Nothing is wrong with the logic. The problem is readability: `ll` and `l` sit next to each other and look almost the same in many fonts, and `ll` gives no hint of what it holds.

I'll rename `ll` to `listener` in all five methods and leave everything else as it is. The count `l`, the clone `v`, the index bounds, the null check and the called method all stay the same. I'm tempted to go further, for example by folding the five loops into one helper that takes the method to call, or by switching to generics and an enhanced for loop. I won't do that here. The goal is a pure rename that is obviously behaviour-neutral, and PasswordDialog is getting the same rename of its `Temp` variable, so both classes should keep the same shape.

There are no edge cases. The loop still uses the size taken from aCloseButtonListener before the clone, and the null guard on each element is kept. The new name must not clash with anything already in scope in these methods. Within each method body only `l`, `v`, `i` and `evt` exist besides the renamed local, so `listener` is free. It could shadow a field of the same name if the class has one. I should check that, although shadowing a field with a local would not change behaviour here because the local is always assigned before it is read.

PasswordDialog needs the matching change, `Temp` to `listener` in its five fire methods, so the two classes read alike. No callers change, because only local variable names are affected. A test does not need to pin down anything new. The existing behaviour to keep is that every registered non-null listener receives the matching callback with the given event. If tests exist for these dialogs, they should still pass unchanged, and compiling the file is the main check.